The Vungle banner adapter keeps its state in single-letter fields (e, j, m, n, o, q, r, t), and its load step is a static method called access$4100. Every reader has to work out which letter holds the placement id, the bid payload, the banner view or the load listener. The banner load callback and init listener depend on those letters too. I want the banner adapter, and the interstitial and rewarded adapters alongside it, to use descriptive names for this state and for the load step. Behaviour must stay exactly as it is. This matters so the code can be reviewed and maintained.

Right now VungleATBannerAdapter.load stores the load listener in e and the event listener in j. It reads placement_id into m, payload into q and size into o, with o defaulting to "BANNER". It builds the play callback into t and then starts SDK init with a VungleBannerInitListener. When init succeeds, the static access$4100 builds a BannerAdConfig from o into n and calls Banners.loadBanner. VungleBannerLoadCallback later writes the VungleBanner into r, and getBannerView and destroy both read r. Nothing is wrong with how it works. The names are simply meaningless, and the comments have to explain them ("Placement id.", "its play reaches j").

I'll rename the fields by role: loadListener, eventListener, placementId, payload, size, adConfig, banner and playCallback. access$4100 becomes loadBanner. In load, the parameters have the same names as the fields, so the assignments need this. to avoid assigning a parameter to itself. That is an easy mistake to make during this rename. The "Placement id." comment becomes redundant and can go. I'll keep "Bid payload." because it says what the payload is for.

The fields other than size stay package-private because the callback and listener classes read them directly. That means VungleBannerLoadCallback and VungleBannerInitListener have to change in the same step, including comments that mention q or e. The interstitial and rewarded adapters follow the same pattern, with their static loaders renamed to loadAd. Their init listeners probably call the old access$ names, and anything else that touches these fields still needs a search. The interface methods like a() and b() on the listeners are outside this scope. A compile plus the existing load, show and destroy tests should confirm nothing moved. It is worth a test that load really stores both listeners on the instance, which guards against the shadowing mistake.